The cash data source's methods getCash and checkCash don't match the gift API calls they wrap. getCash actually creates a coupon, and checkCash presents a gift and checks nothing. Readers get misled. The method names should say what each request really does.

Right now CashDataSourceImpl.getCash forwards its params to GiftApi.createCoupon through a TokenRefreshTransformer. checkCash forwards to GiftApi.presentGift and maps the reply to true no matter what. So checkCash never checks anything: its Boolean carries no server content, and the name suggests a validation that isn't happening. I'll rename the two methods after the API calls they wrap, createCoupon and presentGift. That keeps the data-source layer a thin, honest mirror of GiftApi.

Behaviour stays the same. The transformer arguments and the map to true are untouched. This is a rename only, so the CashDataSource interface has to change too, and so do the calls in CashDataRepository.getCouponInfo and checkCoupon. I'll leave the repository's public names alone, since they implement GoodsRepository. Any other implementers or mocks of CashDataSource probably need the same rename. A test should pin down that createCoupon reaches GiftApi.createCoupon, and that presentGift still emits true whatever the reply holds.